In the team-inherit screen's group-name dialog, the edit field's input type is set with a bare number backed by a comment explaining it stands for plain text. Readers must trust the comment. The input type should be readable from the code itself.

In TeamInheritActivity, the group-name dialog inflates dialog_edit and finds the EditText. It assigns editText.inputType = 1, with a comment saying 1 is InputType.TYPE_CLASS_TEXT. The value is right, but the meaning rests on the comment. Nothing checks that the comment and the number still agree if someone edits one of them.

I'll import android.text.InputType and assign InputType.TYPE_CLASS_TEXT directly. Then the comment is no longer needed. That constant equals 1, so the field's keyboard and behaviour don't change. I'm not adding variation flags such as TYPE_TEXT_FLAG_CAP_WORDS, because that would change behaviour, and this is only meant as a readability fix. The hint, the LengthFilter(10) and the NameTextWatcher stay the same. No test needs to change; at most one could check that the dialog's EditText still reports TYPE_CLASS_TEXT.